The account navigator test currently signs out by calling the sign-out confirmation helper straight from code. That never checks that a user can actually reach sign-out from the app. The test should open the account tab in the main screen, tap the "退出登录" entry in its grid, confirm, and then verify that the session is cleared and the app reports being logged out.

Right now the test logs in, exchanges a coupon twice (accepted once, then refused), checks the balance, and then calls AccountNavigator.confirmSignOut() directly before confirming the dialog. That exercises the dialog and the token clearing, but it skips the UI path. If the account tab's grid lost its sign-out entry or wired it to the wrong thing, the test would still pass. I want to drive it the way a user would. I get the MainTabActBinding from the content view's first child through DataBindingUtil.getBinding, click tab3, and idle the main looper so the fragment settles. Then I find the view whose text is "退出登录" and click it. I believe tab3 is the account tab; that is worth checking against the layout.

To find a view by its text I need a lookup helper. byText already exists as a package-private static in FinancingDetailTest, but this test lives elsewhere. Rather than import one test from another, I'm moving byText into TestServer as a public helper and pointing FinancingDetailTest and the two other product tests at it. The assertions after confirm() stay the same: no stored OauthTokenMo and isLogin() false. The test name also changes to describe the new flow.